Opening an app link from Utils.moveAppLink when the context is a CoreActivity still goes through the older AppLinkHelper. Other code now routes app links through a newer navigator. This path should use the same navigation so app links behave consistently everywhere.

Today, in the CoreActivity branch, moveAppLink calls AppLinkHelper.moveToLink(activity, link). When the context is not a CoreActivity, it checks that the link is non-empty and that LinkHost.isAppLink accepts it, then takes the path that waits for MainActivity, because MainActivity starts only after user info has loaded. Other call sites are moving to newer helpers that take a third, optional argument. For example, ShopLinkHelper.link is now called with an extra null. So the CoreActivity branch here should move too, to LinkNavigator.moveToLink(activity, link, null). That means importing it from the unnamed package.

I pass null because this call site has nothing to give for the third parameter. I still need to look at what LinkNavigator does with null, and whether it handles empty or non-app links the way AppLinkHelper did. The non-CoreActivity branch stays as it is. A test should check that a CoreActivity context with a valid app link reaches the same screen as before, and that an empty link neither crashes nor navigates.